The switch-account test binds a second account but never checks the add screen's two login tabs. Tapping "验证码登录" should show the phone field and hide the account field. Tapping "账号登录" should bring the account and password fields back. Today the test taps the save button by its view id, not by the label a user sees. The test should tap each tab and the save button by their visible words and confirm the tabs switch the shown fields.

Right now the test builds SwitchAccountAddActivity from the started intent. It types "sales02" into R.id.linkMan and "Sales@456" into R.id.password_view, then clicks R.id.save by id and waits until the activity finishes. That only shows the view with that id takes a click. It doesn't show the user can find a "保存" label, and the tab switching between code login and account login is never touched. I want the flow driven the way a person would drive it: find each control by its text with the Shown.viewWithText helper on the decor view, then performClick.

The tab bindings probably run on the next frame instead of during setup, so I idle the main looper for a short time (20 ms) before the first tap. I idle again after tapping "验证码登录" so the field visibility settles before I assert. Then I check that et_phone isShown and linkMan is not shown. isShown also covers hidden parents, so it's the right check for fields inside tab panels. Next I tap "账号登录" to go back, and type the credentials as before. Typing into linkMan only makes sense once the account tab is active again, so the order matters.

The test needs the imports for Duration, getMainLooper and shadowOf, and the class comment should mention that each tab is tapped by its word. The later switch-to-account part stays the same. What the test must pin down is that the code tab shows the phone field and hides the account field, and that save found by its label still finishes the activity.